The splash screen can hang when the config server replies without a usable config: an empty body, unreadable JSON, an unknown status code, or a success status with no meta_values. In each case the app should move on to the next screen rather than strand the user on the splash.

Today, when the countdown finishes, the splash calls startMainActivity only if the `data` flag is set, and that flag is not set reliably across every shape of reply that reaches onSuccess. The success branch also logs `responceData.meta_values.admob_ad_id` fields before its `meta_values != null` check. So a status-1 reply without meta_values probably throws there, skips the rest of the handling, and leaves nothing to move the screen on.

I will set `data = true` at the top of onSuccess and set it back to false right before each `appOpenAdManager.cheavaliablornoir` call, since that ad flow moves the screen on itself. The account-disabled branch should also keep the splash in place, so it still needs a look to make sure it clears the flag. I will move the null check above the debug logs so they no longer dereference a missing meta_values, and reword the onFinish comment to match. The test serves each of the four bodies and asserts that the next started activity is BaseActivity.